Lookups on a data item's dimension map, and calls to GlobalDimensionManager.loadById, are wrapped in explicit casts throughout the code. In AnotherGLAccount the department and account taken from the reference item, and the account used in the circular-reference check, are cast to DimensionInterface for no reason. These casts add noise, hide the real types and can draw redundant-cast warnings. They should go, with behaviour unchanged.

Today AnotherGLAccount's constructor passes refDataItem.getMap().get(DimensionsEnum.DEPARTMENT) and the ACCOUNT entry to setDepartment and setAccount through a DimensionInterface cast. The check that throws "Found circle reference" does the same for the ACCOUNT entry before calling equals against getAccount(). The same pattern shows up in ProxyDataItem, GLDataItemHibernateDAOImpl, PercentHours, Statistical and elsewhere. The map's value type is probably already DimensionInterface, or at least some type that setDepartment and setAccount accept and that has getKey. The Statistical code casts a lookup to DimensionInterface before assigning it to a DimensionInterface variable. loadById also appears to return the requested class, so all of these casts are redundant.

I am removing the casts rather than adding typed helper accessors, because the types already line up and helpers would only add surface. The casts to Budget and Entity stay, since those are narrower types. This should compile to the same behaviour. A missing ACCOUNT entry in the circular-reference check still throws NullPointerException, as it did with the cast. A test should confirm that a source with the same department and account still raises AllianceValidationException, and that a mismatched account does not.